In the catalog code of DrawActivityNew, every loop variable and the parameter of viborNomenklatur is called `ttt`. That one name is used for both TodoRazdel sections and TodoNamenklatura items. In the section-then-item lookup and in the long quantity dialog, a reader cannot tell at a glance whether `ttt` is a section or a catalog item. This makes the already tricky dialog logic harder to review: tip handling, color cycling, point markers, totals, the Firebase write and the listDop suffixing. The variables should carry names that say what they hold, with no change to behavior.

The tap handler first scans listCatalog for a TodoRazdel whose id matches the tapped entry. If one matches, it pushes that section onto listRazdel, sets todoRazdel and calls viborN. Only when no section matches does it scan listNamenklatura and open viborNomenklatur for the matching item. Both loops name their element `ttt`. viborNomenklatur also takes its TodoNamenklatura as `ttt`, and that one reference is mutated all through the dialog. The icon listeners set its tip, the color card cycles its color, the OK handler sets quantity, obId, ceilId, tip and points, and the listDop loop may rewrite its name and id with a numeric suffix. The method that rebuilds listSpisok reuses `ttt` for both types again.

The problem is plain readability. In viborNomenklatur, `nom` is a fresh TodoNamenklatura and `ttt` is the real catalog item being edited. Nothing in the names says which one carries the data that gets saved. In the lookup, the same identifier means a section in one loop and an item in the next.

I'm choosing names that match the types: `razdel` for TodoRazdel and `namenklatura` for TodoNamenklatura. They follow the project's own transliterated vocabulary (todoRazdel, listNamenklatura), so they fit the surrounding code better than English names would. I considered shorter names like `r`/`n`, and reusing `nom`. `nom` is already taken inside viborNomenklatur and in the outer handler, so reusing it would shadow or confuse. Single letters wouldn't solve the clarity issue.

Because this is a pure rename, the main risk is a missed or accidental capture. The anonymous OnClickListener classes inside viborNomenklatur capture the parameter, and Java requires it to be effectively final. Renaming keeps that true, since the parameter is never reassigned, only mutated through setters. I need to check that no field or local named `namenklatura` or `razdel` already exists in those scopes, or the new names would shadow it. The enclosing scope has `todoRazdel` and `listNamenklatura` but, as far as I can tell, no bare `namenklatura`; I'll confirm while editing. Every occurrence has to move together: the tip toggles, `ed.setHint(getEdenica_izmereniy())`, the color chain, the title string, the three totals on todoCeiling, the Firebase path `child(namenklatura.getId()).setValue(namenklatura)`, the `cc.getIdNom().equals(...)` comparison, the suffix mutation, and `listDop.add`/`set`. The existing comments describe behavior, not the variable name, so they stay as they are.

Behavior must stay identical, including the quirks the comments call out. Sections still win over items on a shared id. An empty tip still clears points. Quantity still goes straight to Double.parseDouble. Totals still accumulate on each save. The Firebase write still happens before any suffix is applied. I'm not touching any of that here.

For testing, a rename needs no new behavioral tests. The compiler catches a missed reference. A quick manual pass is still worthwhile: tap a section, then an item, pick an icon, change the color, enter a quantity, and save. Then confirm the ceiling totals, the stored node under nomenklatura/ceilingId/itemId, and the listDop entry come out as before. Saving an item that already has a tip "4" entry should still produce the suffixed id.